AppInfoDialog still depends on the old download utilities layout. It uses the config helpers nested in DownloadUtils and the resource class of the old ad host package. Those helpers and the resource class have moved elsewhere in the project, so the dialog no longer lines up with the rest of the download code. It needs to build against the current locations and keep showing the app name, version, developer and rounded icon as it does today.

The dialog pulls AdConfigUtils from the nested DownloadUtils.AdConfigUtils. It calls valueOrDefault to fill the name, version and developer fields with "--" or a placeholder, and dp2px to turn 8dp into the icon's round radius. Its layout and view ids come from com.bytedance.sdk.openadsdk.adhost.R. Other classes are moving to the top-level app.download.core.AdConfigUtils. DownloadSetup, for example, now goes to DownloadInfoFacade instead of DownloadUtils.AdConfigUtils, so this dialog is left pointing at the old nesting. In the relocated helper the px conversion is named dpToPx, so I switch that call site. valueOrDefault keeps its name. I also point R at com.fdsed.tizdzz.R, which is probably where the resources used here now live.

I could keep a forwarding shim inside DownloadUtils, but the other files are updating their callers directly, so I follow that. I still need to check that dpToPx returns the same type and rounding as dp2px, because setRoundRadius depends on it. I also need to check that every layout and id this dialog uses exists under the new R. A quick check should confirm the dialog inflates and the icon keeps its 8dp corners and grey #EBEBEB placeholder.